Several test helpers each carry their own copy of the plain-HTTP request code: sending a GET or form POST to one of the app's hosts and parsing the JSON envelope. The copies have drifted. One reads into a fixed buffer and fails on error responses, another reads error bodies. The same row-text helper is also repeated across test classes. I want one shared behaviour so every test talks to the backend the same way.

Today `Member.call` opens an `HttpURLConnection` itself, writes the form as url-encoded UTF-8 when a form is given, and reads the reply into a fixed `1 << 20` byte array. A larger body would be cut off silently, because the read loop stops once the array is full. It also always uses `getInputStream`, so an HTTP error status throws instead of returning the envelope. `Trainee.call` does the same work differently: it streams into a growing buffer and switches to `getErrorStream` when the response code is 400 or above. The `texts(RecyclerView, int)` helper is copied verbatim into `PersonalJobsTest`, `MessageJobsTest` and `SocialJobsTest`.

Rather than patch each copy, I'll give `Session`, which these tests already import for `waitFor` and `signUp`, a single `call(host, pathAndQuery, form)` and a static `texts`. `Member.call` keeps its public signature and just delegates. `Trainee` keeps adding its `auth` query string before delegating. The shared version should take Trainee's handling: read bodies of any length and read error responses. I still need to check any other callers of the removed helpers and the now-unused imports. A test should show that a non-2xx envelope still parses and that a form POST reaches the host.